SplashActivity still reads and writes its saved settings through PrefsHelper, while the other screens and listeners we have touched now use MediaHelper for the same kind of work. Two helpers for one job make it unclear which store a key lives in. A value written through one path could then be missed by a reader on the other, such as the base URL, token, ad counters or the "rate not now" flag. SplashActivity should save and read all of these through the same helper the rest of the app uses, and its behaviour should stay exactly as it is.

Today SplashActivity does its preference work in three places. In onCreate it clears RATE_NOT_NOW to false. It then decodes the two JNI strings from Base64 and saves them as BASE_URL and TOKEN, before the AdConfigTask starts, whether or not the network is available. In doInBackground it reads both back, building the request URL from BASE_URL plus the query and putting TOKEN in the Authorization header, each with "" as the default. In onPostExecute it resets a run of counters to 0: the full-screen, preload, banner, native, rewarded and rate-dialog position keys. All of this goes through PrefsHelper.

Other callers already go through MediaHelper. RateLaterClickListener sets RATE_NOT_NOW to true with MediaHelper.saveBoolean. The Firebase splash screen saves its remote values with MediaHelper.saveString. AdLog and the search screen import MediaHelper. That leaves SplashActivity as the odd one out. I still need to check whether PrefsHelper and MediaHelper end up in the same preferences file. If they do not, the splash reset would miss the counters that the ad flow probably reads through MediaHelper. It would also miss the RATE_NOT_NOW value the rate dialog writes. Either way, one helper removes the question.

I am switching every call in this file to MediaHelper with the same method names and keys: getSavedString, saveInt, saveBoolean and saveString. I am not keeping PrefsHelper as a thin wrapper that calls into MediaHelper. That would leave two names for one job, and it is exactly that confusion I want to remove. The method signatures line up one for one, so the swap is mechanical, and the import changes with it. The only other option the code suggests is to move the other callers back to PrefsHelper, but most of the project already points at MediaHelper.

The write and the read of BASE_URL and TOKEN both have to move together. If onCreate saved through one helper and doInBackground read through another backed by a different store, the reads would quietly fall back to "". The request would then go out with no base and an empty Authorization header. Updating all of them in one go avoids that. The same goes for RATE_NOT_NOW: the false written here and the true written by RateLaterClickListener should land in the same place. Nothing else in the flow changes. The offline path still starts no task, the adDataFound branch still decides whether an AppOpenManager is built, and the defaults stay "" and 0.

Beyond this file, I need to search the project for any remaining PrefsHelper imports before deciding whether it can be deleted. There may also be a shared preferences file name to confirm. If MediaHelper uses a different file from PrefsHelper, existing installs will lose whatever PrefsHelper had stored. For the values this file writes, that is probably harmless, since onCreate rewrites BASE_URL and TOKEN on every launch and the counters are reset after the task finishes. Other keys should still get a look.

A test should pin down a few things. After onCreate, MediaHelper.getSavedString returns the decoded BASE_URL and TOKEN, and RATE_NOT_NOW reads false. After onPostExecute, each listed counter key reads 0 through MediaHelper, even when it was non-zero beforehand. Another test should set RATE_NOT_NOW to true through the rate-later listener and check that the splash path sees and clears the same value, which confirms both sides share one store.